The download and file-saving code carries several misspelled public names: a failure status constant spelled "FAILER", a singleton accessor written in all lowercase, and a progress getter and setter (plus field) with a tripled "s". Similar slips appear elsewhere, such as a version-check method, a title-bar visibility method and a receiver field. These make the API awkward to find and call, and they invite more misspellings. Callers should be able to use conventionally spelled names, with download behaviour unchanged.

Right now DownFileUtils exposes NOTIFICATION_FAILER. It gets the save folder and file name through DownLoadFileOption.getinstance(). It also fills a DownInfo with setProgresss, using a local progresss that holds the percentage from the bytes counted before the current chunk. None of this is wrong at runtime. The trouble is only the names, and those names leak into every caller, including DownLoadToNotify, AudioPlayActivity, GlobalDownLoadFileUtil, CheckVersionUpdateUtils and VideoPlayActivity.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the confusion in the code. Because these are public members, every reference has to move at the same time. That covers the constant in DownLoadToNotify's sendEmptyMessage call and its switch case, the getInstance call sites, getProgress in both handlers, and the accessors in DownInfo itself. Related typos get fixed in the same pass: downFailure on the notification, initVersion, setTitleBarVisible, rightToLeftFinished, DownLoadFileReceiver and progressDialog. Their declarations sit in files I still need to open and confirm, along with anything else that calls them.

The constant's value stays 2002, so message dispatch is unchanged. The progress calculation and the delete-on-failure path keep the same logic; only the names change. The build is the main check, since any missed reference will fail to compile. Beyond that, a test should confirm that a failed download still deletes the partial file and sends the failure message, and that DownInfo still carries the same progress number to the notification and the dialog.